Some local names in NeoFlipSubjectActivity make the code hard to follow. The value returned by datasource.getPublish(issue.idPublish) is held in a variable called conn, as if it were a database connection, when it is the issue's publication. Its cd is used to look up, add and remove favorites. The bundle built for the list fragment is named aBundle1, and the fragment is called listPagersFragment even though it is a NeoFlipSubjectListFragment. I want these names to say what they hold so readers are not misled. Behaviour must stay exactly the same.

In onCreate-style setup, the activity reads an Issue from the intent extras under "issue". It builds a bundle with the issue's data stored as "date", and adds "fromDetail" when that flag is set. When the bundle exists, it creates a NeoFlipSubjectListFragment, attaches the bundle as arguments and puts it into R.id.fragmentContent. The favorite code fetches the publication through getPublish and passes its cd together with issue.ed to isFavorite, deleteFavorite and insertFavorite. The names are what mislead here. conn suggests a connection object that might need closing. aBundle1 implies there are other bundles, and listPagersFragment implies a pager that does not exist.

I am renaming conn to publish, aBundle1 to args and listPagersFragment to listFragment. I am not touching the surrounding structure, even though some of it invites cleanup: the nullable fragment built from bundle != null, the intent!! assertions, and the comment noting that getSerializable throws when no Issue is present. Reworking those could change when a crash happens or what gets committed. That is a separate decision from making names honest.

Edge cases come down to catching every use of each renamed name. publish appears in the initial isFavorite lookup and again inside the click listener, which uses it in both the delete branch and the insert branch. Missing one would fail to compile, not silently misbehave. All three names are local to their functions, so nothing else in the project should need to change, though a quick search for the old names is still worth doing. No new test is needed. Existing behaviour should hold: "date" and "fromDetail" still reach the fragment, and toggling the favorite still keys on the publication's cd plus the issue's ed.